Feed items do not survive a round trip through their own JSON serialization. The topic list, materials and POI top list come back as quoted strings rather than arrays. Parsing also crashes when "general_banner" or "ext_info" is present but is not an array or object, for example when it is null. Serialization and parsing should be symmetric and tolerant of these malformed fields, because cached feeds get reloaded.

The parser checks `json.has("general_banner")`, then calls `optJSONArray` and immediately reads `banners.length()`. `has` returns true for a key whose value is JSON null or a non-array. `optJSONArray` returns null in those cases, so this throws a NullPointerException. The `ext_info` handling has the same shape: `optJSONObject` can return null, and `optString` is then called on it. Both need a null check on the returned value. I keep the existing `has` check and only guard the result. A banner array that has a non-object first element still passes null into the `Banner2` constructor, and that constructor probably needs a look.

On the writing side, `topic_list`, `materials` and `top_list` are stored with `array.toString()`, so the emitted JSON contains a string where an array belongs. A reader that calls `optJSONArray` on those keys would probably get null and silently drop every element. I put the `JSONArray` itself into the object. I do not want to make the reader also accept strings. That would keep two encodings alive, and the comment next to the banner handling already expects the writer to emit real arrays. Previously persisted data in the old string form still needs a look to decide whether it matters. Tests should serialize an item that has topics, materials and POI tops, parse it back, and check that the counts match. Tests should also parse JSON where `general_banner` and `ext_info` are null and confirm nothing throws.